The ticket-returns selection screen still tracks its "ticket_return" and "ticket_return_cancel" actions with the standalone EventIdProperty. Other screens are moving to the shared analytics spec's event-id property. This screen should do the same, so event ids are reported consistently and the old standalone property can eventually be retired.

In TicketReturnsTicketSelectionFragment, both the return and cancel paths build a TrackingAction with a set made of EventIdProperty(eventId) and TicketQuantityProperty(ticketQuantity.toString()), with the flag false. The rest of the codebase (event details actions, checkout, search, invite friends, refund protection) is switching to the shared spec's TrackingProperty.EventId. This fragment is one of the remaining users of the old type. If it is left behind, the property can't be dropped and the event id is probably emitted through two different types.

The fix is a straight swap. I import fm.dice.analytics.spec.TrackingProperty in place of the EventIdProperty import and use TrackingProperty.EventId(eventId) in both sets. I leave TicketQuantityProperty, the action names and the false flag alone. The TrackingAction here still comes from the unnamed package, not TrackingAction.Action from the spec, so I need to check that it accepts TrackingProperty.EventId in its property set. A test should confirm that both actions still carry the event id under the same key and value, alongside the unchanged quantity.